On the house selection screen, starting a new keyword search or resetting the filters empties the backing list, but the list view is not told. Until new data arrives, it keeps showing stale entries and can misbehave. The visible list should clear straight away.

In the search box's onEditorAction handler, pressing search or Enter clears `list`, resets `xiaoquId`, `floorId` and `pageNum`, and then presumably fires a new load. The reset path near the end of the activity also empties `list` and blanks both ids before calling `initData()`. In both places the adapter is never told that its data changed. The ListView keeps showing the old rows, and if the user taps or scrolls while the request is pending, the adapter's count no longer matches what is on screen. That mismatch can probably throw the "content of the adapter has changed" error.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`. That way the view is emptied at once, even if the reload is slow or fails. I could instead rely on the notify that presumably follows when data comes back. But that leaves the window open, and on a network error it may never happen. A test should check that the list shows no rows just after a search or reset, before any response comes in.